The GIF playback in the page-scroll viewer no longer builds. Its callbacks and bitmap helper calls use names that differ from those the GIF view's listener contract and the shared bitmap utilities now declare. It should compile against those names again while behaving exactly as before: closing, thumbnail and load handling all stay the same.

The listener in ImageViewPageScroll$14$1 marks onGifClose, onGifThumb and onGifLoaded with @Override. ImageGifView.GifListener declares onClose, onThumb and onLoaded, so those overrides no longer match and the class fails to compile. The thumbnail path also calls Compress.getBitmap, MainUtil.getMaxSize and MainUtil.isBitmapValid. The replacements I switch to are Compress.loadBitmap, MainUtil.getImageSize and MainUtil.isValidBitmap. I rename the methods and the calls rather than adding old-name defaults to the interface, so there stays a single naming.

The bodies keep their behaviour. Close releases, detaches and nulls mGifView. The thumbnail step returns early when the view is null or mCompress is null, decodes with the flag set to true, and sets the bitmap only if it is valid. A successful load hides the controls; a failure leaves them shown. The enclosing runnable makes the same helper calls before loadGif, with the flag false, so it needs the same update. loadGif calls onThumb synchronously on every call, so the mCompress null check still matters. A test should show that a tap nulls mGifView, that onLoaded(true) hides the controls and onLoaded(false) leaves them, and that a failed decode leaves the thumbnail as it was.